The video player fragment still calls the old names on the edit panel controller, the progress fragment and the edit statistics helper. Those classes are moving to one naming scheme: panel getters are named for the fragment they return, and statistics calls use a "report" prefix. Other editor screens are being updated the same way. Until this player is updated too, the editor module will not build. The player should use the new names and keep its current behaviour. That means loading indicators, trim position mapping, play and pause tracking, and glitch close/leave reporting should all work exactly as they do now.

Today the player fragment reaches into several collaborators by name. When it maps a playback position it asks the progress fragment for a TrimTimeMapper through getTrimMapper and falls back to the raw position if that returns null. Several places check whether the glitch panel is showing through getEditPanelController().getGlitchPanel().isVisible(). These are the resume path, onPausePlayer, onResumePlayer, onPlayComplete, the touch-seek guard and the play/pause click handler. That check decides whether to show or hide the loading view, whether to bail out of a touch, and whether to send GlitchStatistics.reportClose or reportLeave. The click handler also records play and pause through EditStatistics.uploadPlayClick and uploadPauseClick.

The need comes from the collaborators being renamed, not from a fault in this fragment. Other screens are already switching to getStickerFragment and getMagicEditFragment on the panel controller, and to report-prefixed statistics calls such as reportFilterEnter and reportArtEnter. The glitch accessor becomes getGlitchFragment, the trim accessor becomes getTrimHelper, and the play/pause events become reportPlayClick and reportPauseClick. If the old names go away, every call site here stops compiling. So I update each one in place and leave the logic around it alone.

I could add thin deprecated aliases under the old names on the controller and the statistics class, and leave this file as it is. That would split the naming again, and the other screens are clearly being moved to the new names rather than kept on shims. A straight rename keeps every caller on one vocabulary. I keep the local variable typed as TrimTimeMapper. I still need to confirm that getTrimHelper returns that type, or a subtype, so the null check and the mapping call keep working without a cast.

The edge cases are mostly about keeping behaviour identical. The null fallback for the trim mapper has to stay. The glitch visibility checks have to keep the same boolean shape in each branch: negated in the resume and touch paths, OR-ed with isInEditMode in the pause, resume and complete callbacks. Otherwise the loading view or the touch early-return would change. The getTrimPanel call in the touch path is not being renamed here. I should check whether the controller renames that accessor as well, because if it does, this file has more call sites to update.

Beyond this fragment, I still need to search the project for any remaining uses of getGlitchPanel, getTrimMapper, uploadPlayClick and uploadPauseClick, so nothing is left on the old names. The main test is that the module builds. Beyond that, a behaviour check should confirm three things. Pausing and resuming while the glitch fragment is visible still toggles the loading view. Tapping play or pause still sends the play and pause events and the glitch close or leave event. A position inside a trimmed range still maps the same way through the trim mapper.